The chat adapter's audio playback and media code carries names that mislead anyone reading it. A field called playingPath holds a chat ID, not a path, and it stays set after playback ends. The audio focus helpers carry an unexplained "2" suffix. In the video branch a File is named as if it were a photo, and in the document branch a path is named as if it were an image. The view holder also looks up the sender documents layout twice in a row. Please clean these up so the code reads truthfully, with no change in behaviour.

The adapter tracks audio playback with two fields. playingChatId is cleared when a clip completes. playingPath is set from data.getChatId() in both the sender and receiver play click handlers and is never cleared on completion. Its own doc comment already says it holds a chat ID and is not cleared on completion, so the last played row keeps its seek bars enabled. The bind logic compares it to data.getChatId() to decide which row gets clickable, focusable, enabled seek bars. It also decides which rows get their progress reset to 0 and whether the shared seekBar gets its max set from mediaPlayer.getDuration(). Nothing about it is a path. A reader sees "playingPath" next to audPath and will assume a file path comparison. That is exactly the confusion the comment is trying to prevent.

I'll rename it to lastPlayedChatId. That name states both facts the comment explains: it holds a chat ID, and it outlives the current playback. I considered folding it into playingChatId, but the two really differ. One is cleared on completion and the other deliberately is not, and merging them would change which row keeps enabled seek bars. A rename keeps the semantics exact. Every reference has to move together: the field declaration, both click handlers, the enabled/disabled block, the progress reset check, the two setMax branches, and the javadoc on releaseMediaPlayer that mentions the field by name.

requestAudioFocus2 and abandonAudioFocus2 are private. Their suffix suggests there is a first version, and it is unclear what that would be. I'll drop the suffix. Callers are the releaseMediaPlayer path, the completion listener inside playAudio, and the request after the player is set up. Since they're private, I only need to confirm within this class that no other method already uses the plain names, or the rename would collide. I'll grep the class before renaming.

Two local variables get the same treatment. In the sender video branch, photoFileTemp wraps getUploadFilePath() and only gates the thumbnail ImageLoadTask, so it becomes videoFile. In case 7, the document branch, imgPath is built under the Documents directory from data.getFileName(). It decides whether to call chatService.downloadFile, so it becomes documentPath. Both are scoped to their blocks, so there is no shadowing risk, though I'll check nothing else in those scopes already uses the new names.

In the ChatViewHolder constructor, senderDocumentsLayout is assigned from findViewById(R.id.sender_documents_layout) twice with only a blank line between. The second assignment overwrites the first with the same view. I'll delete one. The field still gets that view, so nothing downstream notices.

Since nothing observable should change, a test would pin behaviour, not names. Bind a sender and a receiver audio row and play one. After completion, the played row should keep enabled seek bars and every other row should bind with disabled bars at progress 0. Audio focus should be requested when playback starts and abandoned on completion and on releaseMediaPlayer. A missing document should still trigger downloadFile for its chat ID. A sender video with an existing upload file should still start a thumbnail load.